On the star/forward screen, several things go wrong silently. When a forwarded video finishes downloading, the new message is queued and sending continues from the network thread, not the main thread, which can race with or crash UI work. When an audio download or a send fails, nothing tells the user and the loading indicator keeps spinning forever. Some image previews in the message list also never appear, because the image load request is set up but never started. The screen should show previews, report failures with a toast, clear the loading state, and do UI work on the main thread.

Right now the OkHttp onResponse callback for the video download builds the new message, then calls newMessages.add and sendMultiMsg straight from the OkHttp thread. Its own comment says it runs off the main thread. sendMultiMsg probably touches UI state such as the loading view, and newMessages is probably also read from the main thread. Building the file, the Uri and the attachment in the background is fine. I'll keep that work where it is and post only the add and sendMultiMsg calls through runOnUiThread. I'll also update the comment so it says the message is built here and appended on the main thread. newMsg is used inside the Runnable, so it has to be effectively final. I need to check that.

The audio download callback and the nested send callback both have empty onFailed and onException bodies. A failure there leaves the loading dialog up with no feedback. I'll call showToast and hiddenLoading in each: "音频下载失败" for the download, "发送失败" for the send. These callbacks probably come from an SDK that delivers on the main thread, so I won't wrap them in runOnUiThread. That's worth confirming.

In the two list-binding places for case 4, the Glide chain with a RequestListener ends in the listener and is never started. Calling into(...) is not an option here because there is probably no target passed in this chain, so I'll append submit() to actually fire the request, and the listener's callbacks will then run. I need to check that the listener does the display work so submit is sufficient.

For tests, I want to cover these cases:
- A forwarded video ends up in newMessages and triggers sending on the main looper.
- Forcing onFailed or onException in the audio and send paths shows the right toast and hides loading.
- The image preview listener is actually invoked.